The destination entry class imports and calls helpers with opaque short names like g_2 and i_2, so nobody can tell what its null-parameter checks, equality comparisons, or synthetic-constructor marker do without digging elsewhere. The database code around it is being moved to readable names. This class should read the same way, with its behaviour unchanged.

Right now DestinationEntry depends on h.y.d.i_2 and h.y.d.g_2. From how they are used, i_2.c guards the constructor parameters id and description against null, passing the parameter name, and i_2.a compares id and description inside equals. g_2 is only the extra parameter type on the mask-based constructor, whose bits replace id (1) and description (2) with an empty string. I will point these at the descriptive kotlin.jvm.internal names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The other database and view-model files are moving to readable library names at the same time. Adding my own null checks or Objects.equals would also work, but it would split this class from its neighbours, and DestinationDb.Companion already takes DefaultConstructorMarker.

Behaviour should stay the same. areEqual has to treat two nulls as equal, as i_2.a probably did. The no-arg constructor still sends null, null, 3, null through the mask path, so both fields become "". Any caller that passes a g_2 into the four-argument constructor still needs a look. Tests should pin down three things: the no-arg constructor gives empty strings, a null id or description is rejected with that parameter's name, and equals matches on both fields.